The facade holder and the app preferences are reached through several differently named accessors across the app (for the holder alone: getInstance, getFacade, Companion.get). This module still uses the older names. Every caller, this repository module included, should go through one agreed accessor per singleton, so every caller gets the same object.

Right now `RepositoryModule` gets the Evtelor facade through `EvtelorFacadeHolder.getInstance(context)` in three providers: the facade itself, `PaymentRepository` and `CardPaymentRepo`. It reads preferences through `AppPrefs.instance(context)`. Other code reaches the same singletons as `getFacade`, `Companion.get`, `AppPrefs.getInstance` and `AppPrefs.Companion.fromContext`. These names have probably drifted apart over time. I am settling on one name per singleton: `facadeFor` for the holder, and `fromContext` for prefs, which callers such as `SessionManager` already use. Keeping several aliases side by side would only invite more drift.

Because the same rename runs through `SessionManager`, `PhoneNumberStore`, `Analytics` and other files, this module has to follow or it will probably stop compiling. Each provider should hand back the same holder-cached instance as before. After `EvtelorFacadeHolder.clear()` on logout, the next call should build a fresh facade; that still needs a look in the holder itself. A test should check that each provider returns the very object given by `EvtelorFacadeHolder.facadeFor(context)` or `AppPrefs.fromContext(context)`.